The generated "AllVersionsInRange" milestoning accessors fail whenever a date range matches anything other than exactly one version. Examples are addressAllVersionsInRange on the cross-store LegalEntity and unitAllVersionsInRange and vehicleAllVersionsInRange in the embedded and model-to-model tests. A range query is meant to return every version whose milestone date falls between the start and end dates, inclusive. That can be none, one or many. At present the accessors insist on a single result and raise a multiplicity error otherwise. They should return the whole matching collection, with the same inclusive filtering as now.

Right now addressAllVersionsInRange reads the list through _addressAllVersions(), so an elementOverride is still honoured. It turns that list into a Pure collection and selects the versions whose businessDate is non-null and lies from _start to _end, with both bounds included through the >= 0 and <= 0 comparisons. It then passes the result to CompiledSupport.toOne with a SourceInformation pointing at the Pure test file. That final toOne is the bug. A range naturally covers several versions, or none, and toOne turns either case into a runtime failure. The declared return type of a single Address forces the toOne, so the signature is wrong as well as the body.

I will change the return type to RichIterable<? extends Address> and wrap the selected result in CompiledSupport.toPureCollection instead of toOne. The SourceInformation exists only to report the toOne failure, so it goes away with it. Another option is to keep the single return type and use something like toOneMany or first to pick a version. That would still throw away valid matches or fail on empty ranges, which goes against what a range accessor means. The filtering predicate stays exactly as it is, including the null guard on businessDate and the inclusive bounds. The doc comment needs to say that all matching versions are returned.

The same pattern appears in the sibling implementations: the other LegalEntity implementation, both unitAllVersionsInRange implementations (filtering on processingDate) and both vehicleAllVersionsInRange implementations. All of them must change together, because they probably implement a shared interface whose method signature also has to become a collection type. Callers that relied on getting one object back probably need a look too. Tests should cover a range with no matches returning an empty collection, a range with several matches returning all of them, and versions exactly on _start or _end being included. Versions with a null date should be excluded, and nothing should throw.